The icon drawers reach the same shared helpers under inconsistent names and packages. The centering calculator is imported from `scaling`, `layout` or another package and called `arcScale` or `calculate`. The line-start helper is called `startLine`, `beginLine` or `moveToLineTo`. Each helper should have one name and one location, so icons read alike and compile against a single API.

Right now GemIcon imports ArcScaleCalculator from the `scaling` package and calls `arcScale(scale, 417.0f, width, 2, screenWidth)` to get the horizontal offset it hands to CanvasTranslator.translate. It starts its first triangle with `PathLineBuilder.startLine`. Other icons name the same things differently: HeartIcon2, PowerIcon and RoundRectIcon import from `layout`, HeartIcon calls `calculate`, and the line starter also appears as `beginLine` or `moveToLineTo`. The value is really a centering offset, so "arc scale" misleads.

I'm settling on `geometry.ArcScaleCalculator.centerOffset` and `PathLineBuilder.moveAndLine`, which says it does a moveTo followed by lineTo. In this file only the import and those two call sites change. The arguments stay as they are, including the 417 design box. Every sibling icon needs the same edits. Other helpers get unified too, such as `PathPainter.drawPaths`, `PaintPathStarter.startPaintPath` and `PaintColorSaver.applyColorAndSave`. Any leftover caller of the old names still needs a look. A test should check that GemIcon's translated offset and path points are unchanged.